RingBuffer's constructor and methods use names that say nothing: a parameter called n means capacity in one place, an offset in another, and a computed next index in a third, and stored values are just o. That makes the buffer harder to read and review than it should be. Give the parameters and locals names that say what they hold. Behaviour must stay exactly the same. The same cleanup is going on in neighbouring classes.

At present the single name n does four different jobs in this class. It is the constructor's capacity, which must be at least 1 or a RuntimeException is thrown. It is the precomputed next head in pop. It is the precomputed next tail in push. It is the offset from head in peek. The item pulled out in pop, put in by push, or returned by next is o every time. I will rename these to capacity, nextHead, nextTail, offset and item. That way each method can be read on its own without checking what n means there. The fields items, size, head, tail and cursor keep their names. size is public, so renaming it could affect callers. Local and parameter names cannot be seen by callers, so this is source-compatible.

The renames must not change any logic or its order. pop still computes the next head before the size check, and still nulls the old slot. push still computes nextTail before testing size against items.length. peek still does no bounds check, as its comment says. In next, the cursor keeps its modulo-and-reset step. A test should pin this down: a capacity of 0 throws, and a value pushed then popped comes back in FIFO order. Wraparound past the capacity should keep working, peek at offsets below size should return the right items, and next should cycle back to the first item once it passes size. Neighbouring classes get the same treatment, with matching names for similar roles.